Several coroutine launches pass the dispatcher as `kotlinx.coroutines.u0.a`, an unclear name that hides which dispatcher is meant. Readers have to look it up to know where the work runs. Each of these call sites should name the background dispatcher plainly, so the threading intent is obvious. Behaviour should not change.

In this listener, the date-range label update starts with `vm.viewModelScope.launch(kotlinx.coroutines.u0.a)` and then runs `DateRangeLabelUpdate(vm, apiStartDate, apiEndDate)()`. The `u0.a` reference appears to be the Default dispatcher, but nothing in the code says so. The same form shows up in the ticket feedback fragment, the reporting callback, the timings listeners, the payout action handler and several `withContext` calls. I plan to use `Dispatchers.Default` everywhere, since that is the public, readable name. Where a file imports `u0`, I will swap that import. Where the name is written out inline, as it is here, I will add the `Dispatchers` import. The scope does not change: the comment about `viewModelScope` outliving the sheet still holds.

The replacement only keeps behaviour the same if `u0.a` really is `Default` and not `IO` or `Main`. I still need to confirm that for each site. The comments that still say "u0.a dispatcher" should probably be reworded as well. There is little here to test directly. A check that the label update does not run on the main thread would cover the threading, and the existing label tests should still pass.